The wallpaper list adapter still uses the old view holder classes from `app.core.screen.holder` and an unclearly named null-check helper. The rest of the screen now uses the holders in `app.ui.holder` and the standard Kotlin `Intrinsics` checks. `WallpaperViewHolder` and the feed fragment have already moved, so the adapter is the part left behind and no longer fits with them. It should build against the current holders and checks. For every layout type it must create the matching view and bind titles, wallpapers and native ads exactly as it does now. That keeps the feed working.

Today `WallpaperAdapter` takes its holders from `app.core.screen.holder`: `TitleViewHolder`, `NativeAdViewHolder`, `InternalWallpaperViewHolder`, `LoadingViewHolder` and `AdPlaceholderViewHolder`. It builds each one through a static `creator`. Every argument check goes through `d_2.d`, a helper whose name tells a reader nothing. `WallpaperViewHolder` and `WallpaperFeedFragment` are moving to `kotlin.jvm.internal.Intrinsics`, and the fragment is moving to a new base fragment. That leaves the adapter as the piece still tied to the old classes. I want it to use the same vocabulary as its neighbours.

The null checks are a direct swap: each `d_2.d(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. The names passed stay the same: "items", "this$0", "$holder", "holder" and "parent". Anything that relies on the failure message still sees the same parameter name.

The holder swap needs more care, because the new classes are not a straight rename. `TitleHolder` binds through `bindTitle`, not `bind`, and `NativeAdHolder` through `bindAd`. Each class exposes a `FACTORY` rather than a `creator`. In `onBindViewHolder` I keep the existing shape. The title branch stays its own `if` and fires only when both the item is a `TitleItem` and the holder is a `TitleHolder`. The wallpaper and native-ad branches stay an if/else-if pair, so a mismatched item and holder still do nothing. The `more_wallpaper_item` case keeps `WallpaperViewHolder` and its click listener set once at creation. `onMoreItemClick` still opens a detail view only for a `WallpaperItem` at the holder's current adapter position.

The mapping from layout to holder is where I have to be careful. `internal_wallpaper_item` goes to `WallpaperHolder`, `native_ad_item` to `NativeAdHolder` and `title_item` to `TitleHolder`. `loading_item` goes to `PromoHolder`, and the default branch goes to `WallpaperListHolder`. Those last two names do not obviously match "loading" and "ad placeholder". I still need to check that each factory inflates the layout the adapter expects for that view type. If one doesn't, I would pick a different holder rather than keep the mismatch. Another option is to have `onCreateViewHolder` keep old and new holders side by side, but that keeps the old package alive for no gain.

Outside this class, the data models `TitleItem` and `NativeAdItem` now live in `com.bralerix.data.model`, with `getTitle` and `getAd`. The `getAd()` call here should resolve against that. Anything else that still refers to the old holders or to `d_2` probably needs the same treatment, and I should search for leftover uses before deleting anything. The unused `NativeAdViewHolder`-style classes can go only once nothing references them.

For tests, a few things need pinning down. For each known view type, `onCreateViewHolder` should return the expected holder class, and an unknown type should fall through to the default holder. Binding a `TitleItem` should reach `bindTitle`, and a `NativeAdItem` should reach `bindAd` with the ad from `getAd()`. A mismatched item and holder pair should bind nothing. Passing null for the list, holder or parent should throw with the parameter name in the message. A click on a more item whose position now holds something other than a `WallpaperItem` should be ignored.